MyCourseCategoryFragment is written against helper types with unclear short names (jp.c_2, jp.l_2, uh.j_2, vf.e_2) and stray packages (network.HttpResponse, toast.ToastUtil, helper.EventBusHelper). Its refresh calls use opaque names like S(true) and o0(...). Neighbouring screens are moving to the real event bus, HTTP and pull-to-refresh library types and the shared app.util.ToastUtil, so this fragment is out of step and hard to read or maintain. It should use those same library types and readable calls, with no change in loading, hiding, pinning, refreshing or event handling.

Right now the fragment gets its whole network and event layer through names that say nothing. It registers with `c_2.f().o(this)` and `c_2.f().v(this)`, posts with `c_2.f().q(...)`, and marks handlers with `@l_2(...)`. Pull-to-refresh uses a `j_2` parameter, `refreshLayout.S(true)` and `refreshLayout.o0(...)`. The pin request runs on an anonymous `e_2`, and callbacks take `network.HttpResponse<String>`. From the way they are called, these are probably EventBus, the SmartRefresh `RefreshLayout`, OkGo's `StringCallback` and OkGo's `Response`. The sibling screens (CourseDetails2Fragment, MyHiddenCourseActivity) are switching to those library types plus `app.util.ToastUtil`, so this file has to follow or it drifts out of sync with them.

I'll map each name to the library API it stands for. `c_2.f()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. `@l_2` becomes `@Subscribe`, and I keep `priority = 100` on the MainMessage handler and `sticky = true` on the MyCourseCurPosMessage handler, each with `ThreadMode.MAIN`. The refresh parameter becomes `RefreshLayout`, `S(true)` becomes `finishRefresh(true)`, and `o0` becomes `setOnRefreshListener`. The callback parameter becomes `com.lzy.okgo.model.Response<String>`, and `e_2` becomes `StringCallback`. `response.body()` and `response.message()` keep their names under the new type. I won't wrap these in new helpers, because the other screens call the libraries directly and a fresh layer would just add another name to remember.

The one place that needs thought is `onDestroyView`. It calls `EventBusHelper.getInstance().release(this)` and then unregisters through `c_2`. What `release` actually does is unclear. Every request in this fragment is sent with `.tag(this)`, though, so tearing the view down should cancel any in-flight call tagged with the fragment. That way a late `onSuccess` can't touch `refreshLayout` or the list after the view is gone. I'll use `OkGo.getInstance().cancelTag(this)` and leave the EventBus unregister separate, still guarded by `isRegistered`. I should check that nothing else relied on the helper's side effects before I drop it.

Most of the risk is in the overrides. `JsonCallback` has to declare `onSuccess` and `onError` taking OkGo's `Response<String>`, or every `@Override` here will fail to compile. The other files already override it that way, so it probably does, but I still need to confirm it. The lambda passed to `setOnRefreshListener` has to match SmartRefresh's listener signature so that `onRefresh(RefreshLayout)` still gets the layout. The null check on `refreshLayout` before `finishRefresh(true)` stays, because the category load can come back after the view is gone. The hide-course error path keeps toasting `response.message()`. The pin call still reloads the list whatever the body says.

I also have to check the `HttpRequests`, `ApiUrls` and `JsonCallback` imports in this file against the packages the other screens now use. I need to make sure `app.util.ToastUtil.show` takes a String the way the old `toast.ToastUtil.show` did. The rest of the project needs a search for leftover uses of `network.HttpResponse`, `helper.EventBusHelper` and the short-named types, so that no screen keeps depending on the old names.

Testing should pin down that behaviour stays the same:
- Posting `MainMessage("courseRefresh")` reaches `onMainEventBus` at priority 100 on the main thread.
- A sticky `MyCourseCurPosMessage` posted before the view exists still sets `selectedPos` once the fragment registers.
- Pull-to-refresh clears the search input, reloads the list and ends with `finishRefresh(true)`.
- Destroying the view unregisters from EventBus and cancels pending requests tagged with the fragment, so no callback updates a dead view.